PrinterFileProvider logs through an unclear import, `r.a.b`, with calls like `b.q("PRINTER").a(...)` and `.y(e, ...)`. It is impossible to tell from reading which log level each message uses. This file should log through Timber with readable debug and error levels under the same "PRINTER" tag, so printer logs are understandable and filter the same way everywhere in the printer code.

Today `getConfigPath` and `getFontPath` each log a "Setting up ... path for printer" message through `b.q("PRINTER").a(...)`. If copying the raw resource throws an `IOException`, they log through `b.q("PRINTER").y(e, ...)` and return an empty string, which tells the caller the setup failed. The names `b`, `q`, `a` and `y` are unclear. The other printer classes I am touching at the same time (the connector, interactor, connection and Bluetooth monitor) already go through `Timber.tag(...)`. Those classes and the service, which still uses `b.q(...)`, are being moved to plain `d`/`e`/`i` calls through Timber. This class should read the same way. I'll import `timber.log.Timber`, use `Timber.tag("PRINTER").d(...)` for the setup messages, and use `Timber.tag("PRINTER").e(e, ...)` in the catch blocks. The setup messages are routine tracing, so debug is the right level. The failures carry a throwable and cause an empty path to be returned, so error is the right level, and passing `e` keeps the stack trace.

Nothing else in the methods changes. The copy logic stays the same, the empty-string return on failure stays, and so does the path taken when `getExternalFilesDir` returns null, which per the existing comment makes the copy fail with an IOException. The tag string stays "PRINTER", so existing log filters keep working. A test can plant a recording Timber tree and force a copy failure. It should check that the result is "" and that an ERROR-level entry tagged "PRINTER" carries the exception. It should also check that the success path emits a DEBUG entry.